When a provisioning command runs without waiting for completion and an output file is set, its output never reaches that file. The file stream is also left open after the process starts or finishes. Printing a file's contents is skipped for files that are readable but not writable. Output should land in the file, and readable files should print.

Right now, for the non-waiting case, the code appends ">" and the output file name to the command list. ProcessBuilder does not go through a shell, so ">" reaches the program as a literal argument and nothing is redirected. The right fix is to have the ProcessBuilder do the redirection itself by pointing its output at the file, not to wrap the command in a shell, which would bring quoting and platform problems. The FileOutputStream fOut is opened on that same file and is never closed. In the non-waiting path I close it right after start(). In the waiting path I close it once the read loop ends, before returning the exit code. Opening fOut after createFile still truncates the file. I still need to check whether that truncation can race with the child writing to it.

The method that prints a file's contents checks canWrite before reading. That is the wrong permission: printing only needs canRead, so a read-only log is skipped today for no reason. A test should run a simple command with waitForCompletion false and confirm the output file gets the program's output, not an argument error. A second test should confirm a read-only file's contents get printed.